The settings class that builds the editor's working path and writes the ini file assembles every string through long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). This makes the key=value lines, the error-list join, the log messages and the working-directory path hard to read and hard to check against the intended format. I'd like these rewritten as plain, readable string building. The output must stay byte-for-byte the same: the same ini lines, the same comma-joined Errors entry with no trailing comma, the same messages and the same resolved path.

Today every string in this class goes through an explicit builder chain. WORKING_PATH is the file separator followed by Product_Dir, JTE_Dir and Second_JTE_Dir, each preceded by a separator. It is built that way. So are the writer's key=value lines for JDF_FULL_PATH, JDF_DEVICE_CAPABILITIES_FULL_PATH, MEDIA_CATALOG_FULL_PATH, LANGUAGE, HIGH_CONTRAST, LARGE_FONT, JTE_STATUS and ERRORS, the two "IOException: " messages, and the userDir-plus-WORKING_PATH directory lookup. Nothing is functionally wrong. The chains just bury the format. The String.valueOf wrapping and the needless IniFile. qualifiers on the class's own constants make it hard to see, for example, that the errors line is simply ERRORS, "=", and the values separated by commas.

I'll replace each chain with ordinary + concatenation. The compiler produces equivalent string building for that, so behaviour shouldn't move. I could keep one StringBuilder for the errors loop, since that is the only place that builds a string repeatedly. Another option is to collect the values with a joining utility. But the error list is a handful of flags, and a join call would need a close look at the empty case. The plain loop with tmp = tmp + value, plus a comma only when it.hasNext(), keeps the exact existing semantics with the least risk. I'll also drop the IniFile. prefixes inside the class, because they add nothing when the class references its own statics.

The semantic points to watch are null handling and trimming. String.valueOf(x) on a null String gives "null", and so does string concatenation, so a null constant or getter result prints the same either way. The .trim() calls on the three path getters must stay exactly where they are. A null from those getters would throw before and still throws after, which lands in the catch-all Exception branch as it does now. getLanguage(), getLargeFont() and getStatus() are concatenated untrimmed, as before. The HIGH_CONTRAST branch keeps its literal "=YES"/"=NO" suffixes.

In the error loop I have to preserve the no-trailing-comma rule. The existing comment says flags A and B give "Errors=A,B" and an empty list gives "Errors=". Starting tmp as ERRORS + "=" and appending a separator only while more items remain keeps both cases. For WORKING_PATH, it stays a static final initialised from System.getProperty("file.separator"), now concatenated instead. Because the expression calls getProperty, it is not a compile-time constant, so how other classes see its value doesn't change. The directory lookup still appends WORKING_PATH directly onto userDir, relying on its leading separator as the comment notes.

Nothing outside these expressions needs to change. The PrintWriter usage, the close calls and the exception structure stay as they are. I'll leave the NORMAL = new String("100") style alone, because it's outside this cleanup.

A test should write the ini file with known values and compare the file contents line by line against the expected key=value text. The test should cover the high-contrast YES and NO cases and the Errors line with zero, one and several entries, checking that there is no trailing comma. It should also assert that WORKING_PATH equals separator + "Northwind" + separator + "JobTicketing" + separator + "Editor", and that the resolved working directory is userDir followed by that path.